The view-binding classes for our screens, such as the user info screen, the device alarm fragment, the share result screen and the statistics screen, depend on a small in-house helper package for finding views, casting them and attaching click handlers. ButterKnife already provides all of this, so we keep two implementations of the same thing and risk them drifting apart. Click handling may also differ from how ButterKnife normally guards against double taps. These bindings should rely only on ButterKnife's own helpers. Every field, click target and error description must stay exactly as it is today.

In UserInfoActivity_ViewBinding, the constructor resolves each id through ButterKnifeUtils.findRequiredView, passing a description such as "field 'ivPhoto' and method 'onViewClick'". It then narrows the result with ButterKnifeUtils.castView. ivPhoto becomes an ImageView. The five text fields, tvRealName, tvAccountNum, tvPhoneNum, tvOrg and tvAddress, become TextViews. layoutAddress becomes a ViewGroup, because initData hides the whole row. Two views get a ClickListener whose doClick forwards to target.onViewClick: ivPhoto, which is also a field, and ibtToolbarLeft from the shared toolbar, which has no field. All of this goes through the viewbinding package instead of the library.

The need is duplication rather than a crash. The helpers in viewbinding do the same job as butterknife.internal.Utils and DebouncingOnClickListener. The sibling bindings already import butterknife.Unbinder, so the project clearly has ButterKnife on the classpath. Keeping a parallel copy means every fix or behaviour change has to be made twice. It also leaves open whether a click here behaves like a click in a binding that uses the library directly.

I'll switch the imports and call sites to Utils and DebouncingOnClickListener and leave the call shapes as they are. The library's findRequiredView takes the same source, id and description, castView takes the same view, id, description and class, and the listener's abstract method is doClick, so every statement keeps its form. One option would be to keep ButterKnifeUtils and ClickListener as thin wrappers that delegate to the library. That keeps the extra layer I want to get rid of. Moving these screens to Android's own view binding would be far larger and would touch every activity, which is not the goal here.

There are a few edge cases. DebouncingOnClickListener drops a second click that arrives before the first has been processed. A fast double tap on ivPhoto or the toolbar back button will call onViewClick once. I still need to check whether ClickListener already did this; if it did not, that is a visible behaviour change. castView throws if the layout's element has a different type. layoutAddress must really be a ViewGroup in the layout, or binding fails at runtime. The description strings stay word for word, so failure messages still name the right field or method.

The same swap has to happen in the other bindings, including DeviceAlarmInfoFragment_ViewBinding, ShareResultActivity_ViewBinding and StatisticAnalysisActivity_ViewBinding. In the statistics binding, the old code used findView, and the library call there is findRequiredView. Those lookups therefore become strict, and a layout variant missing one of those ids would now throw. I have to confirm every layout that screen inflates has them. BaseActivity_ViewBinding probably needs a look too. Once nothing imports viewbinding any more, the package can probably be deleted, but I'll search for remaining references first.

A test should inflate the user info layout, bind it, and assert three things. Every field is non-null. ivPhoto is an ImageView and layoutAddress is a ViewGroup. Clicking ivPhoto and ibtToolbarLeft calls onViewClick once with the clicked view. It should also fire two clicks back to back and check that only one reaches onViewClick. Binding against a layout that lacks an id should throw with a message containing the description, for example "field 'tvOrg'".